A request body that reports upload progress breaks when it is written more than once, for example on a retry or redirect. Later writes still go to the sink from the first call rather than the one passed in. A failed flush is also silently swallowed, so the caller believes the upload succeeded. Each write should go to its own sink, and flush failures should reach the caller.

Right now `writeTo` builds `bufferedSink` lazily and only once, by wrapping the first sink it receives with `createProgressSink` and `Okio.buffer`. It reuses that object on every later call. When OkHttp calls `writeTo` a second time with a fresh sink, which it probably does on retries or follow-ups, the data goes into the old, probably already closed, connection sink. The new one receives nothing. The fix is to build the wrapper on every call and keep the field only as the current sink.

The `catch` around `bufferedSink.flush()` prints the exception and returns normally. A truncated upload then looks like a success. I'll keep the stack trace but rethrow; the signature already declares `IOException`. The catch is for `Exception`, so I'm relying on Java's precise rethrow to keep that legal. The doc comment on `writeTo` needs updating to say the sink is rebuilt on each call. Any progress counter inside `createProgressSink` probably restarts per call, which still needs a look. A test should call `writeTo` twice with two separate buffers and assert that both receive the full body. It should also check that a failing flush propagates.